Several names in the download code are misleading or misspelled. In DownloadManager the add-on type is held in a variable called "tupe", the onBind parameter is "arg0", and openUrlStream keeps a local that only gets returned. Nearby classes have the same problem with names like "p", "r" and "releaseDate". These names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In DownloadManager.downloadAddOn the result of addOn.getType() goes into "tupe", which is clearly a typo for "type". It is then compared case-insensitively against "slideshow" and "link", and exactly against "video". I rename it to "type" in all four places and keep each comparison as it is, including the plain equals for "video", because this is a readability cleanup. In openUrlStream, urlConnection.getInputStream() is stored in a local and returned on the next line, so I return it directly. The onBind parameter "arg0" becomes "intent". It is unused, and renaming it does not affect the override.

The same cleanup goes through the related classes. In PageDownloader, "p" becomes "page" and "r" becomes "issue". In IssueDownloadTask, the "issueDownload" constructor parameter becomes "issue". In DownloadProgressUpdater, "releaseDate" becomes "issue", and I drop the redundant double casts because the values widen on their own and the division result stays the same. Every change is local, so nothing outside these files should need updating. No new test is needed, but the existing download and progress behaviour should still pass unchanged.